The unlimited trades adapter still refers to the row layout as a generic `Layout<UnlimitedTradesRow>`. The shared table `Layout` no longer takes a row type parameter, so the adapter's constructor and its header-row creation need to use the plain `Layout` type again to compile and work with the shared table code.

`UnlimitedTradesFragmentAdapter` takes `layout: Layout<UnlimitedTradesRow>` in its constructor and passes it straight to `BaseFixedColumnTableRowAdapter`. In `createHeaderRowViewHolder` it casts the result of `BaseLayoutManager.instance().getLayout(headerName, "UNLIMITED_TRADES_ROW")` to `Layout<UnlimitedTradesRow>`. The table layer is moving to a non-generic `Layout`. Other adapters are already being changed the same way: they return a plain `Layout`, and their row hooks take `BaseTableRow` instead of a specific row type. Once that lands, the generic form here no longer matches the base class, so I drop the type argument in both places.

Keeping a typed wrapper around `Layout` would only bring back the unchecked cast for nothing. Callers that build this adapter probably pass a typed layout and need a look. Code that relied on the row type through the layout may now need explicit casts to `UnlimitedTradesRow`, which I still have to check. Header behaviour stays the same: only date headers (type 21) get the level-2 background. The build compiling is the main check.